Saving a downloaded photo to the gallery always tells the delegate it succeeded, even when the gallery insert fails. Callers then report a saved photo that is not there. The delegate's saved flag should reflect whether the image actually landed in the gallery. The bookkeeping of pending requests should also stay consistent when downloads finish while new requests are being queued.

Today `SavePhotoToGallery.run` calls `MediaStore.Images.Media.insertImage` and discards what it returns. It then calls `delegate.onPhotoSaved(..., true)` unconditionally. `insertImage` returns the new image's URI string, or null when the insert fails, so the fix is to keep that result and pass `savedUri != null` as the flag. Catching an exception instead would miss the null-return case. The other save path in `PhotoSaver`, which serves the photo from the web cache, ignores the same return value and sets `result = 1` anyway. It should only count success on a non-null result so both paths agree.

There is a second problem in the same block. It synchronizes on `this`, which is the runnable itself, while it reads and removes from `photoStore.requests`, `urls` and `names`. `PhotoSaver` adds to those lists under `synchronized (this)` on itself, so the two locks never meet. I am switching the lock to `this.photoStore` so the index lookup and the three parallel removals happen under the same monitor as the additions. Tracked entries are still removed whether or not the save worked, which is what I want.

A test should mock the gallery insert to return null and then a URI, and check the flag is false and true respectively. It should also check that the request, url and name at that index are removed in both cases.